The membership agreement mentioned in the keyboard's VIP panel should open when tapped. Today nothing checks that the panel's agreement hint links anywhere, and a user typing in another app needs a working route back into our app to read it. Tapping it should show the paid-member agreement page at the address from the app config. From another app, it should hand off to our app and land on that same page. This is the same agreement the member page already shows.

The keyboard service shows the member panel through `showVipView`, and the panel has an agreement hint, `tv_vip_agreement_hint`. The member page is getting a matching test and the splash screen matching behaviour. SplashActivity will route a `/webView_path` link with `agreement_type=1` to `WebViewActivity`, titled 付费会员协议, using `GlobalConfig.configBean?.vipExplainUrl`. The keyboard side has to reach the same page from two situations. If our own app is running, it can start `WebViewActivity` directly with the config's VIP explanation address. If the user is typing in some other app, I want the tap to send our app's scheme link for the package instead. That way the launch goes through splash, which does normal startup and sets up the page, rather than placing a bare web page on top of a foreign task. The keyboard service code that builds the span and picks between the two launches probably still needs a look, so that it matches this routing.

The test in `EQServiceTest` should pin both branches against a single `ClickableSpan`. Asserting `single` catches a stray second span. First, I click it with the default process state and expect `WebViewActivity` with `PARAM_URL` equal to the config's VIP address. Then I clear the `ActivityManager` process list to mimic typing elsewhere, click again, and expect the started intent's data to be the scheme link. That link carries `app.packageName`, the `/webView_path` path and `agreement_type=1`. `StartTest` covers the link's other end, and `SubscribeActivityTest` covers the member page's own agreement link.